Sending reminders to the band only works while the band happens to be linked. After the Home tab's sync, or whenever the band is merely nearby, pressing Sync on the reminders screen fails at once, and nothing reaches the band. Reminder sync should do the whole job itself. It should find the current user's band, connect and link it, send every reminder's name and times, then close the link. Its progress dialog must always end: on success, when no band of the user's is in range, and when the connection drops or times out. A band belonging to someone else must never receive the reminders.

Today `ReminderManager.sync` calls `DeviceManager.syncReminders(reminders)`. That returns false when `linked` is not set, and the manager then reports `onSyncFinished(false)` straight away. The whole feature therefore depends on some earlier step having left a live link behind. The existing test hides this because it calls `connect()` first. A user who opens the reminders screen after Home's sync, or with the band simply in range, gets a failure and no reminders on the band.

I want `syncReminders` to become a request that `DeviceManager` carries through on its own. It keeps the pending list in a field, where null means nothing is waiting, and picks a starting point from the current state. If the band is linked, it sends right away. If the current device is connected according to `ConnectionManager.isCurrentDeivceConnected()`, it makes the data link. Otherwise it starts `discoverAll()`. Each callback that already exists then moves the request along:
- a discovered device, while scanning, triggers `connectIfMatchCurrentUser`, so only the user's own band is taken;
- a successful service discovery calls `makeDataLink`;
- a completed link sends the reminders.

The answers to `EVENT_NAME` and `REMINDER` currently go straight to `ReminderManager.onSyncFinished`. They should instead end the request and drop the link, because the sync is meant to leave the band unlinked when it finishes. The method then returns nothing, and `ReminderManager.sync` just hands the list over.

I could keep the boolean and have the fragment or `ReminderManager` connect first and then retry. But the connect, link and timeout events all arrive in `DeviceManager`, so running the sequence there avoids a second listener and a second state machine.

The failure paths need the most care, because a dialog left spinning is the visible symptom:
- If the scan ends with a request still pending, the request ends with failure.
- The same applies on disconnect, on a failed service discovery, and on device timeout.
- If `syncReminders` is called again while a request is already waiting, the newer list replaces the old one without starting a second scan or connect.
- Sending clears the pending field before the packets go out, so a later link event cannot resend the list.

I'm also adding a `syncingReminders` flag. Its exact role in the end-of-sync handling still needs settling when I write `endReminders` and `endRemindersAndLink`. Those two should funnel into `ReminderManager.onSyncFinished` exactly once per request.

The first test starts the tabs and runs Home's sync, then checks that `band.settings[0]` is non-null. It then adds a reminder, renames it "Pills" through the row's dialog, and ticks `checkBox2`. After the reminders sync it pins down several things:
- `band.reminderNames` is exactly "Pills";
- byte 11 of the first entry in `reminderTimes` equals `1 << 2`, which is probably the day mask;
- `band.linked` is false afterwards;
- the latest dialog is no longer showing;
- reloading the reminders shows `days[2]` persisted.

The second test puts a different band in range and gives the user a `DeviceInfo` at `BAND_ADDRESS`. It checks that the dialog shows while the sync runs and is gone after the scan ends, and that the stranger's band received no reminder names.